DataDialogeClickListener in the personal-info dialog is typed against an unclear interface, ha.l_2, and not the standard Kotlin one-argument function type. The listeners should all use the same standard callback type, so that the dialog's click callbacks are readable and type-checked consistently.

Right now DataDialogeClickListener implements ha.l_2, and its invoke(Object) carries an override comment naming that interface. It dispatches on the stored action code to one of two DataDialoge handlers. Nothing about that routing needs to change. The only problem is the contract it declares. I'll make it implement kotlin.jvm.functions.Function1, swap the import, and drop the stale comment on @Override. The invoke body stays as it is.

For the generic, I'll use Function1<Object, Object> and not the raw type. invoke already takes Object and returns Object, so this matches exactly and avoids raw-type warnings. Some sibling listeners in the home dialogs are being moved to the raw Function1, which still works but is less explicit. Callers that pass this listener wherever an ha.l_2 was expected probably need a look. A test should confirm that each action code still reaches the same handler and that invoke's return value is unchanged.